In the search tab, tapping a tag pill selects that tag, but tapping the selected tag again does nothing. The only way to drop the tag filter is to pick a type chip. Tapping the active tag should toggle it off so users can clear the filter directly.

Right now the tag row calls items(tags) and renders a FilterPill for each tag. The pill is selected when tag == t, and its click handler always assigns tag = t. Selecting a tag therefore can never be undone from the tag row itself, and the comment says so: only a type chip clears it. I want a second tap on the selected tag to reset tag to "" while a tap on any other tag still switches to it. I also want the type-chip reset to keep working.

I am moving the item body into SearchTagItem(tags, tagState), which takes the list and the tag state. That helper needs to read and write the state object itself, not a delegated local, so I keep tagState as a rememberSaveable MutableState and delegate tag from it. Saving behaviour stays the same. The loop becomes items(tags.size) so the helper can index. Tests should pin three things: tapping an unselected tag selects it, tapping the selected tag clears it, and a type chip still clears it. A clear test should also confirm the results go back to unfiltered.